Charts that embed images have three related faults. When a remote image arrives as a non-byte-array stream, its format check reads the stream to the end, so the image is then built from an empty stream and is broken or missing. A local SVG file found by its full URI is read from the wrong path. SVG rendering changes the global points-per-inch setting and does not restore it if conversion throws, and concurrent renders can see each other's value. Images should load correctly, and the DPI setting should always end up as it was.

In the request-loading path, `Stream.fromJava` wraps the response. If the result is not a `ByteArrayStream`, the code calls `readToBuffer(imgStr).toArray()` only to get bytes for `ImageFormatDetector.detect`, then throws that buffer away and calls `createFromReader(imgStr)`. By then `imgStr` has been drained, so the reader gets nothing. The byte-array case works because `toArray` does not consume anything. My fix is to keep the `MemoryStream` from `readToBuffer`, use it for detection, and build the image from that buffer. The byte-array branch stays on `createFromReader`. I need to confirm that `createFromBuffer` accepts a `MemoryStream` and reads from the start rather than from wherever `readToBuffer` left its position. The rejection branch for `fmt` 0 or 3 should stay as it is.

The local SVG branch checks `FileHelper.exists(imageUri)` and that `imageUri` ends with ".svg", but then reads `filename`. When `imageUri` is the path that exists, `filename` can be empty or different, so the wrong file is read or the read fails. Reading `imageUri` makes the read match the check. The `else if` branch on `filename` is correct and stays unchanged.

SVG conversion sets the static `UnitConverter.pointsPerInch` to 96.0 when `scale > 1.0f` and resets it only after `converter.convert` returns normally. If convert throws, the global stays at 96. Two threads rendering at once could also save and restore each other's values. I'll restore the saved value in a `finally` and put the whole save/set/convert/restore sequence inside `synchronized (ChartElement2.class)`. I don't want to pass DPI into the converter instead: that would change converter APIs beyond this file, and the static is probably read deep inside. The lock only orders callers within this class. Other code that writes `pointsPerInch` is not covered and may deserve a look. `metaFlag[0]` is still set before the lock.

Tests should cover four cases. A remote image served as a non-byte-array stream must yield a valid image with the correct size. A local SVG found by `imageUri` with an empty `filename` must load. `pointsPerInch` must equal its old value after a conversion with scale above 1, including when convert throws. Parallel conversions must leave the setting unchanged.